The sentence-study screen has unclear local names: the chip click callback takes `i` and `str`, and the search for the first empty slot uses `slot2`. Rename them to say what they hold, so the slot-filling logic is easier to read and maintain. Behaviour must not change.

Right now the chip adapter's listener passes `(int i, String str)` straight to `fillSlot`. Further down, the method that places a word walks `slotChipIndexes` with a counter called `slot2`. It stops at the first entry equal to -1, and it sets `slot` to -1 when the counter reaches the array length. Neither name says what it holds. `slot2` sits right next to `slot`, so it is easy to mix up which one is the result and which one is the loop variable. I'll rename the callback parameters to `chipIndex` and `word`, and the loop counter to `candidate`. That way `slot` is plainly the answer and `candidate` is the position being tested.

I'm keeping the while(true) loop as it is and not rewriting it as a for loop. This is only a rename, and keeping the control flow the same makes that easy to check. The bounds check, the -1 sentinel and the early return on a null `sentence` all stay as they are. No caller sees these names, so nothing outside this file needs to change. Other view models get the same kind of rename at the same time. A test would only need to confirm that tapping chips still fills the first empty slot and does nothing once every slot is full.